Composable slot content is currently typed two different ways. Surface and Divider take their slot as one lambda type, and the shared default slot singletons use that type too. Elsewhere, slot content comes from the common composable-lambda factory, which produces a different type. Code that mixes the two, such as Surface building its inner content block, has to go through a separate helper and keeps the result as a plain Function2. I want all slot content, in these composables, their defaults and their callers, to use the single type the common factory returns, so the types line up without special handling.

Right now Surface and Divider declare `composableSlot` as a `ComposableLambda`. In Surface's defaults branch, `DefaultSlotContent.first` and `.second` are read into `ComposableLambda` locals. The inner content is built with `ComposeHelpers.composableLambda(-1979205334, new SlotContentLambda(...), composer)` and kept only as a `Function2` before it goes to `BorderUtils.drawBorder`. Callers like the themed screen and the protection banner hold their singleton button and row content as `ComposableLambda`. Yet the same screens already build label content with `Preconditions.composableLambda` and pass it straight into `ListItems.item`. So the codebase has two lambda types for the same idea.

I want one type across the board: the type that `Preconditions.composableLambda` returns, `ChainedInvoker`. That means the Surface and Divider parameters, the default-slot locals, and Surface's inner block all change to it. The inner block then comes from `Preconditions.composableLambda` with the same key, -1979205334, so the group identity stays the same. I prefer this to casting at call sites or adding an adapter between the two types. Casts would hide the mismatch, and an adapter adds a layer of invocation to every slot for no gain.

This is mostly a type change, but it reaches into other code. The `DefaultSlotContent` fields, `PremiumSlots.BUTTON_CONTENT`, `SettingsRows.FIRST/SECOND/THIRD`, `SearchOptionSlots` and `BannerSingletons.BUTTON_CONTENT` all need to be declared with the new type. `SlotContentLambda`'s constructor takes `composableSlot`, so its parameter type probably has to change too. I still need to check that `drawBorder` and `Buttons.button` accept the new type in their content position. The changed and default bit handling stays as it is. That covers the `defaultsSlot & 1` check for the modifier, the 16 and 64 defaults, and the `(flags >> 12 & 896) | 12582912` mask passed to `drawBorder`. I'm not touching any of that.

A test should check four cases. Surface called with every default bit set should still render the default leading and trailing content. Surface called with explicit slot content should render that content. Divider should accept slot content built by the common factory. Recomposition with unchanged inputs should still skip, which confirms the inner lambda's key and remembered state behave as before.